The bindings test only calls each Factory's no-argument newInstance, so a Factory whose options-taking newInstance builds the wrong type or handle would pass unnoticed. Both creation forms should be checked for every noNamespace interface on the class path, so that a broken Factory method fails the test instead of surfacing later in user code.

Today the test walks each noNamespace interface, finds its nested Factory, checks that the no-arg newInstance is static, invokes it, and asserts that the result is an instance of the interface and that its schemaType equals the interface's own type. The newInstance overload that takes XmlOptions is never exercised. Generated Factories probably route that overload through a separate call to the type loader, so a wrong type argument there would go undetected.

I'll look up newInstance(XmlOptions) reflectively next to the no-arg one, invoke each, and run the same two assertions on both results in a loop rather than duplicating them. Passing a fresh, empty XmlOptions keeps the call neutral. If an interface's Factory lacks the overload, getMethod throws and the test fails, which I want. The static-modifier check still covers only the no-arg method, which seems enough. The class comment needs updating to say both forms are checked. No other files are touched.